Calls to ResourceLoader pass bare numbers (0 and 1) to choose between the bundled assets and the SD card. Readers have to guess what each number means, and the comment in MapInfo.load has to explain them. The call sites should say which source they use.

MapInfo.load first asks ResourceLoader for "other/mapinfo.txt" with mode 1. If that returns null, it falls back to "mapinfo.txt" with mode 0. If both are null, it logs the Chinese message and returns. From the other callers it is clear that 1 means the SD card copy and 0 means the packaged assets. KResSystem reads files.txt and apk_head.png this way, FileDownloader handles its save paths this way, and ChannelSdkImpl loads its logo images this way. Nothing in the code spells that mapping out.

I'm replacing the literals with ResourceLoader.LOADER_SD and ResourceLoader.LOADER_ASSETS at every call site, in this file and in the others at the same time. Those constants need to exist in ResourceLoader with the values 1 and 0, and I still need to check that. I'm not switching to an enum: that would change the getInputStream and getFile signatures and every caller for no extra gain. The lookup order, the null checks and the log message stay as they are, so behaviour does not change. The comment that explains the modes by number could now name the sources instead. A test should confirm that the SD copy wins when present, that the assets copy is used otherwise, and that load returns quietly when both are missing.